Toolbar buttons of type bookmark folder, bookmark group (or label) and extension can be set up in the button editor, where the folder, group or extension is chosen and stored, but tapping such a button on the toolbar does nothing. A folder button should open the bookmark screen on its folder page at the chosen folder. A group button should open it on the group page at the chosen group or label. An extension button should run that extension's button action on the current page, as its button in the script panel would. Translate can stay as it is for now.

Today the switch that dispatches toolbar button presses in MainActivity2 handles RESTORE_TAB, OPEN_URL, CLOSE_TAB and others. BOOKMARK_FOLDER, BOOKMARK_GROUP, EXTENSION and TRANSLATE all fall into the default branch, whose comment says they have only their settings rows in the tree. So the editor writes KEY_FOLDER_GUID, KEY_GROUP_GUID and the extension choice into the button's json, and nothing ever reads them back at press time.

For the two bookmark types I'll add cases that open BookmarkHistoryActivity through navigator.openActivityWith, passing a LaunchExtraSetter built from the stored guid and a page index: 0 for the folder page, 1 for the group page. I'll keep the opening going through the navigator like other screens, not start an Intent by hand. The guid is read with a null default. What the activity does with a null or stale guid still needs a look, but it should probably just open on that page's root.

For EXTENSION I'll iterate tab.listener.selectedElements, which should hold the ScriptInjection objects active on this page. I'll compare each script's elementId as a string with the stored value and call inject() on a match. Because I match against the page's injections, the button only does something where the extension actually applies, which is how its panel button behaves. The extension choice appears to be stored under KEY_DEFAULT_PAGE, so I read that key. The element list is typed loosely, which is why the cast is there. I also need the BookmarkHistoryActivity, ScriptInjection and LaunchExtraSetter imports, and the default comment should now name only TRANSLATE.

The editor test should grow into J8. It should install an extension from a local HttpServer and pick the last folder in the spinner rather than the first, so the stored guid is a real, non-root folder. Then it should press each button from the toolbar and check two things: that BookmarkHistoryActivity opens on the right page at the right node, and that the extension's callback fires on the page.